In the excellent-works list, a failed "load more" silently skips a page. The page counter moves forward before the request goes out and stays there when the server returns an error or the request fails outright. The next pull-up then asks for the page after the one that never loaded, so those items never show. A failed load-more should leave the list able to retry the same page. This should hold for both list-loading requests.

Both request methods in WorkExcellentListPresenter set mDataPageNum before sending. A fresh load resets it to 1 and a load-more pre-increments it, and the comment next to that says it changes whatever the outcome. Each callback has two failure paths. One is the success callback where the result isn't "success" or workRoot is null, which calls message and errorData. The other is onError, which calls expenseErrorData. Neither path touches the counter, so after one failed load-more, the next attempt requests the page after the missing one and that page is lost for good.

I'll decrement mDataPageNum on every failure path, but only when isLoadMore is true. A failed fresh load has already set the counter to 1, which is where it should stay. One alternative is to increment only after success, but that means carrying the tentative page value into the request separately and changing how the counter is tracked. Undoing the increment on failure is smaller and keeps the current structure. I also need to update the comment so it says the increment is reverted on failure. Both request methods need the same treatment. I'm leaving the stray double semicolon in the second method alone.

One edge case is overlapping requests, for example a refresh that lands while a load-more is still in flight. The decrement could then act on a counter the refresh has already reset to 1. That case probably needs a separate look. A test should check that after a successful fresh load, a failed load-more (either a server-side failure or onError) followed by another load-more sends pageNum 2 both times, and that a failed fresh load still leaves pageNum at 1.